The filters store, the members repository interface and several other classes import common types under short, meaningless aliases such as b_2, c_2 and u_2. Signatures then read as `fun setFieldValue(...): b_2`, which says nothing about what is returned. The same alias also means different things in different files: u_2 is MutableLiveData in the filters store but Single in the billing wrapper and members repository. I want these types referred to by their real names everywhere, with no change in behaviour, so the public signatures are readable and reviewable again.

Right now FiltersStore imports Completable as b_2, Disposable as c_2 and MutableLiveData as u_2. These methods use those aliases in their signatures: setFieldValue, setGroupAdmin, selectGroup, setNewToCommunity, setNewToGroup, subscribeToFilters, and the private getSchemaIfNeeded. The body of getSchemaIfNeeded already calls Completable.defer by its plain name. That suggests a plain Completable import probably exists above the aliased one, and I should confirm it. If so, the file already mixes both spellings for the same type, which is exactly the kind of confusion I want gone. Across files the aliases collide in meaning. u_2 is MutableLiveData here and in MusicTrackViewModel, but Single in BillingClientWrapper and MembersRepository. That makes reading any signature a lookup exercise.

I am going to drop the `as` aliases and import each type under its own name, then rewrite every use. The other option the code hints at is keeping the aliases and adding explanatory comments. That keeps the indirection and the cross-file clash, so it fixes nothing. Renaming the aliases to something local and descriptive would also be odd, because the real names are already short and unambiguous. In FiltersStore that means importing Disposable and MutableLiveData plainly, and the filtersLiveData initialiser and all Completable/Disposable return types now spell out the real type.

Edge cases are mostly compile-level. Any leftover use of b_2, c_2 or u_2 in a file whose alias import is gone will fail to build, so I need to sweep each file completely. That includes extension aliases like `addTo as a` in MusicTrackViewModel, where calls read `.a(disposables)`. In MembersRepository the Single alias goes without a new Single import alongside it. membersSearch and joinGroup already use plain Single, so an import probably exists, but I will check. I also need to make sure no two plain imports clash by simple name in any file. Other files beyond these use the same alias pattern and should be handled the same way in one pass, so no file is left half-converted.

There is no behaviour to change, so the test bar is that the project compiles and existing tests still pass. For FiltersStore, existing tests are most useful if they cover three things. First, the edit methods still complete when no filter matches. Second, getSchemaIfNeeded defers its check so each subscription re-evaluates it. Third, subscribeToFilters always fetches and replaces the held filters, routing errors to the message pipe. Those cover the code whose signatures I am touching.